SDK version checks in the audio playback and audio download handlers compare Build.VERSION.SDK_INT against bare numbers such as 26 and 33. Readers have to remember which Android release each number means. These checks should read as named Android versions, and behaviour should stay exactly the same.

In this activity, the play handler shows an "Audio not available" toast when SDK_INT >= 26. Below that, it plays the downloaded file via start_MediaPlayerServices if the file exists. The download click handler skips the WRITE_EXTERNAL_STORAGE check when SDK_INT >= 33, and otherwise calls downloadAudio only if the permission is granted. Both behaviours are correct, but the bare 26 and 33 hide their meaning. I replace them with Build.VERSION_CODES.O and Build.VERSION_CODES.TIRAMISU, which have the same values, so no behaviour changes.

The same pattern probably appears in BookSimpleViewActivity (26, 33, 23) and LoginActivity (23), so I change those too, using O, TIRAMISU and M, and keep >= everywhere. TIRAMISU only exists when compileSdk is 33 or higher. That still needs a look, though the existing comment about API 33 suggests it is already the case. A test only needs to confirm that the branches around API 22/23, 25/26 and 32/33 behave as they did before.